The BNOTE758 page references the EngStandardMemo field keys through old PageFieldKeys constants. These are the Individuel, E-mail Individuel, Weight Komment and Papirabonnent Kommentar keys. The shared constant set is being renumbered, so this page has to point at the same keys as the other note and account pages. If it doesn't, its field lists and its excluded template fields will drift out of sync.

Right now this page lists Cache.PageFieldKeys.intConst46 and intConst139 among its fields, and its ExcludedTemplateFields list holds intConst46, intConst47 and intConst132. Each line carries a comment naming the EngStandardMemo key it stands for. The same keys are being moved across the project to lower-numbered constants: 46→11, 47→12, 132→13 and 139→38. BNOTE120, BPR180, BNOTE759, BNOTE752, BFNODK05 and BNOTE900 are getting the same swap. If this page keeps the old names, it either refers to different constants than its siblings or stops compiling once the old ones are reassigned or removed. The swap is mechanical. I only substitute references and keep each entry in its position, with its comment intact, so the list order and meaning stay as they are.

Other files in the project probably still use the old numbers and need the same pass, so a grep for intConst46, 47, 132 and 139 is worth doing. A test should check that this page's field list and its excluded list resolve to the same key values as BNOTE759 and BNOTE752, which share the same structure.